On the group landing screen, the "See more" control for loading further restaurants can still appear when there is nothing more to load, such as while a page is loading or after a page comes back short. It should show only when the last load returned a full page, so users are not offered a button that does nothing.

Today `showPage(size)` hides the loader and shows `layoutViewRestaurant` only when `size == PAGE_SIZE`. Setup and `loadRestaurants` hide `layoutViewRestaurant` on their own, and nothing touches `textSeeMore`'s visibility. That text carries the `loadNextPage` click listener, so it is what the user actually taps. It is probably not hidden reliably along with that layout, and it is the piece that wrongly stays visible. I'll have `showPage` compute one visibility value and apply it to both `layoutViewRestaurant` and `textSeeMore`. Setup and `loadRestaurants` will call `showPage(0)` rather than hiding the layout directly, so the rule lives in one place.

Because `showPage` also hides the loader, `loadRestaurants` must call it before it makes the loader visible. Otherwise the spinner never appears. A page of exactly `PAGE_SIZE` that happens to be the last one still shows "See more" once. The following load returns fewer and hides it, which is acceptable.

A test should check three states. After a full page, "See more" is visible. After a short page, it is gone. During a load, the loader is visible and "See more" is hidden.